Shape selection and the panel-hide click both queue a background job using a class that lives in an unrelated third-party media package under an unclear name. The app should use its own clearly named task class, so the code is readable and no longer depends on that package's internals.

Right now, when a shape is tapped, ShapeViewHolder clamps selectedPosition and pushes that item's payload into the EffectDialogFragment's stickerView. It then hands a fully qualified io.bidmachine.media3.exoplayer.source.chunk.a_2(26) to AsyncLoader.get(...).run before calling notifyDataSetChanged. PanelHideClickListener imports the same a_2 and passes it to AsyncLoader.getInstance(...).execute. An ad SDK's media package is the wrong home for an app-level job, and a_2 says nothing about what the job does. I'm pointing both call sites at app.widget.ActionTask and keeping the argument 26, so whichever action code they pass today probably carries over unchanged.

I'm not reworking the loader calls or the selection logic. The notifyDataSetChanged full rebind stays, since it redraws both the old and new selection borders. ActionTask has to accept the same int and meet the same contract that run and execute expect. Any other users of a_2 in files I'm not looking at here still need a look. A test should check that selecting a shape and hiding the panel each queue exactly one task built with 26.